The chat room cache should build and behave consistently with the rest of the storage layer, which is moving to plain RxJava and the current DAO APIs. Right now it uses an unclear scheduler reference and calls into the room DAO and the ChatRoom model in ways that do not match them. Loading rooms in the background and creating a room for a friend should keep working as before.

Today `load` subscribes on `f.a.i0.b_2.c()`. That name tells a reader nothing and does not match the `io.reactivex` imports used everywhere else. The other storage classes are switching to `Schedulers.io()`, so I'll use that here too and import it. `RoomLoader` reads `ChatRoomDao.instance.allRooms` and falls back to an empty `ArrayList` on null. I'll call `getAllRooms()` directly and wrap the result in a new `ArrayList`. That way `roomList` holds its own mutable copy instead of whatever list the DAO hands back. The doc comment loses its mention of the null case.

One thing needs checking first: `getAllRooms()` must really return non-null. If it can return null, the `ArrayList` copy constructor would throw instead of quietly producing an empty list. In the friend-to-room path, the `ChatRoom` constructor call uses named arguments. ChatRoom is probably a Java class, and Kotlin rejects named arguments on Java constructors. So I'll pass them positionally, in the same order: false, true, true for over, show and muted, then null for lastMessageId, then `friend.position`. A transposed flag would be easy to miss, so a test should create a room from a friend and assert over is false, show and muted are true, and lastMessageId is null. Another test should check that `load` fills `roomList` in database order, keeps rooms already in `roomMap` over loaded ones, and calls the runnable on the main thread.